When the main activity is destroyed without finishing, as happens on a configuration change, its broadcast receivers and handler timers stay alive. The new instance then registers its own set, so receivers pile up and the periodic scan, weather and sync tasks run twice. When the activity really finishes, a failing service unbind also means the service flag is left set and the weather and sync callbacks stay queued. The periodic device scan loop is not stopped on finish either. Every teardown path should release receivers and timers fully, so no stale instance keeps working.

Right now MainActivity registers its two receivers once in onCreate and releases them only in releaseOnFinish. releaseOnFinish is called from onPause, and only when isFinishing() is true. onDestroy does nothing except call super and L.c(). So when the activity is destroyed without finishing, as on a rotation, nothing is released. The receivers stay registered against a dead instance, and mHandler still holds the scan loop, weatherTask and syncDeviceAndCloudTask. Meanwhile the new instance registers and schedules its own copies.

There is a second problem inside releaseOnFinish. clean() and unbindService sit in a single try block with startService0=false and the two removeCallbacks calls. unbindService throws when nothing is bound, and the catch swallows the exception, so those three statements get skipped. I'll keep the try/catch around clean() and unbindService only, and move the flag reset and the callback removals after it so they always run. The scan Runnable reposts itself every 30 * 1000 ms. Only stopScanDevicePeriodly or Bluetooth turning off ends that loop, so releaseOnFinish also has to call stopScanDevicePeriodly. The comment on the Runnable should then list the activity's release as a third way the loop ends.

For the non-finishing destroy, the minimal fix is in onDestroy, guarded by !isFinishing(). It unregisters the phone receiver and the main receiver, then calls mHandler.removeCallbacksAndMessages(null), which clears the scan loop and every other pending post at once. The guard matters because releaseOnFinish has already unregistered the receivers when the activity is finishing. Doing it again could throw, depending on how unregisterReceiver() handles an unregistered receiver, which I still need to check. I'm not moving the service unbind into onDestroy. The binding is meant to outlive leaving the app, and whether a config change should keep it needs more thought. The comments in onCreate and onPause should say that onDestroy now handles the non-finishing case.

A test should recreate the activity, for example with Robolectric's recreate. It should then check that only one set of receivers is registered and that the old handler has no pending scan, weather or sync messages. A second test should finish the activity with no service bound. It should assert that startService0 is false and that the weather, sync and scan callbacks are gone.